Our view binders call a single-letter finder method, `a`, for two different jobs: finding a required view by id, and converting that view to the field's declared type. Nothing in the code says which job a given call does, so the binders are hard to read and review, and a failing bind is hard to trace. Every binder, this one included, should use the finder's descriptively named lookup and cast operations. Each call should say what it does, and failures should still name the field involved.

In this binder, `bind` handles two kinds of field. `mBtnBack`, `mViewError` and `mBtnError` are plain `View` fields, so each gets one `finder.a(source, id, "field '...'")` call assigned directly. `mTvTitle`, `mTvRight`, `mPagerTab` and `mViewPager` are typed, so the found `view` goes through a second `finder.a(view, id, ...)` call. That second call has the same name and the same id and description arguments. The only thing that tells the two steps apart is the first argument: `source` in one, the found `view` in the other. A reader has to work out the overload to see which step is a lookup and which is a cast, and the name `a` itself says nothing.

I plan to call `findRequiredView` wherever the code looks up by id from `source`, and `castView` wherever it converts the found view to a typed field. A sibling profit-detail binder already calls `finder.castView`, so these names fit what is there. I considered dropping the finder cast and using a plain Java cast, as the order-detail binder partly does after its finder call. I am not doing that because a bare cast carries no id or field description, and every call here passes `"field 'mXxx'"` text so a failure can name the field. The structure of `bind` does not change. The plain `View` fields stay uncast, the intermediate `view` local stays, and `unbinder` is still returned.

The same renaming has to happen in every binder that uses `a`, including the lecode detail and both profit binders. I still need to check that the `Finder` type declares `findRequiredView` and `castView` with the signatures these call sites expect. A test should bind against a layout where one id is missing and check that the error names that field. It should also cover a view of the wrong type under a typed field's id, and confirm that the plain `View` fields are assigned with no cast.